The app runner that starts the launcher activity under Robolectric and prints the screen shows only half of what the app does at startup. MainActivity now also starts a service that asks the Parse server for the ads, but the runner never runs that service, so nobody running it can see whether the query goes out or what comes back. The runner should run whatever services the activity starts, as Android would, and then print the broadcasts they send. That way a manual run shows the full startup path against a live server.

Right now AppRunner builds the launcher activity, prints the texts of its views and the rows of the list, and stops. Robolectric only records a startService call. It never creates or starts the service, so the GetAdsService that MainActivity now launches never runs. Also, the runner uses the tests' own Application, which probably is TestCatabondiApplication from robolectric.properties. Its afterTest destroys Parse and it grants permissions itself. For a run meant to look like the real app, I want the manifest's CatabondiApplication, so I pin it with @Config on the class. One thing still needs a look: whether Parse can reach the network without the permissions that the test Application grants.

After the list, I drain the services the activity started with shadowOf(activity).getNextStartedService(). For each one I load its class by the component's class name as a Service subclass, then build, create and startCommand it. I resolve the class by name and not by hard-coding GetAdsService, so that any service started later is also run. The query's answer comes back on the main looper, so I poll. I sleep 100 ms and idle the main looper, at most 100 times, until the application's broadcast list is no longer empty. This mirrors the loop in GetAdsServiceTest.

If the server is down, the loop runs out and the runner prints no broadcasts. That is an acceptable outcome for a manual runner. Each broadcast prints its action and its ACTION extra. The runner is not part of the test run, so there is nothing to assert. The README's instructions may need a note that the Parse stub server must be running.